The J19 act-of-work-done test never checks that a work already included in one act is kept out of a second act. Today only creating, editing, exporting and deleting an act are covered. If the app ever let one work be billed twice, nothing would catch it. The journey should prove that a second act containing an already-acted work is refused with a visible error.

The actOfWorkDone test already walks through making an act from chosen works, finding it, opening it, editing a work, and exporting Excel and PDF with the "Стены. Грунтовка стен" line. After that it deletes the act. Between the export and the delete, the act exists and holds that work, so that is the point where a second attempt has to be rejected. I'll reopen the room estimate through openEstimate with btn_estimate_room, click the same cell in estimate_table, and go through make_akt and report_save with the existing make helper. Then I'll assert that the latest dialog's errorText is VISIBLE.

Putting the check inside the existing journey reuses the act it already builds, so I don't need a separate test and setup. The assertion checks only that the error is visible, not its wording, which keeps it independent of message text. The delete afterwards still runs. I'll extend the Javadoc to say that works can't go into a second act until the first is deleted.